Our view binding classes for the widget, debug settings and list component layouts each rely on a home-grown root interface and a view lookup helper. The helpers have drifted: different files use differently named lookup methods and even different packages for what should be the same operation. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Consumers can then treat all bindings uniformly, and they behave like any other view binding. Lookup results, the non-null guarantee on fields, and missing-view failures should stay as they are.

Each binding class, including WidgetLatestNewsBinding, implements a local RootBinding interface. Inside bind it finds every child with a static ViewFinder call that takes the id first and the root view second. A null result breaks out of the labelled missingId block, so the constructor only runs once every lookup has succeeded. That is how the doc comments can promise that no field is ever null. This file performs twenty-five lookups: the error label, the title, seven images, seven item roots, seven article titles, the retry button and the error root.

The trouble is that the helper is not one helper. Here it is views.ViewFinder.findChildViewById. The debug settings binding calls findChildView, the post card binding calls findChildById, and the expanded preview item imports ViewFinder from viewutil. Each of these is a small reimplementation of the same thing, and they have diverged in name and location. Nothing guarantees they still behave alike. This is exactly the kind of drift that AndroidX's ViewBinding interface and ViewBindings.findChildViewById exist to prevent.

The code itself suggests an alternative: pick one of the local ViewFinder variants and make every file use it. That would still leave us maintaining a private copy of library behaviour, and a private root interface that no AndroidX or third-party code understands. Moving to androidx.viewbinding.ViewBinding and ViewBindings removes both, and the bindings then match what the build tooling would normally produce. The change in each file is mechanical: swap the two imports, change the implements clause, and rewrite each lookup.

The one real trap is argument order. The library takes the root view first and the id second, the reverse of the local helpers. Because one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving, which is reassuring. I also need to confirm that the library lookup searches the same part of the tree as each local variant did. As I understand it, it searches the root's descendants and not the root itself. If any local helper also matched the root, a binding whose child shares the root's id would change behaviour, so the helpers still need a look. The ids taken from other libraries' R classes, such as com.comscore.R.id.title and com.selritia24.sdk.R.id.content, stay as they are. They resolve only if the layout really assigns those id values, which is unchanged. Casts remain, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error.

Beyond these files, the module must depend on the AndroidX viewbinding artifact, which probably needs checking in the build configuration. Any code typed against RootBinding, for example adapters or base classes that call getRoot(), has to accept ViewBinding instead. Once nothing references the local RootBinding and the ViewFinder variants, they can probably be deleted, though I will search for remaining callers first. The files not covered here need the same treatment so that no binding is left on the old types.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that getRoot() returns the inflated root. For the post card it should also check that container is the same object as getRoot(). It should pin down the cross-library id cases, since those lookups are the most fragile. It should also cover the failure path: binding a view tree that lacks one of the ids still throws the existing missing-view error naming that id.